On the shop screen, the coupon list stays hidden for good once a data load comes back with no coupons. A later refresh that returns coupons still shows nothing. Separately, tapping any shop category logs the exam-package tracking event even when the category is not an exam package. Coupons should reappear whenever there is data, and the event should stop firing for every category.

When the shop data arrives, the code sets couponRecycler to GONE if couponData is null or empty. Otherwise it only passes the list to couponAdapter.setData. Nothing ever sets the view back to VISIBLE. So once an empty response has hidden the list, a later load with coupons fills the adapter behind a view that stays invisible. The fix is to set VISIBLE in the non-empty branch, so that each load decides visibility from its own data. A test should cover an empty load followed by a non-empty one, and it should also pin down the null case.

In the category click handler, SensorsTracker.trackShopExamPackage() runs after the type switch for every category, just before ShopListActivity opens. That inflates the exam-package numbers, so I am taking the call out of this shared path. It is worth checking whether the event should instead fire inside the exam-package case. I won't add it there without confirming the mapping.